When resource extraction at startup fails, the app still records that it succeeded. It then skips extraction on every later start, so the game runs without its resources until the user clears app data. This should not happen. A failed extraction must not be recorded, so the next launch tries again. A failed copy of the bundled zip must not leave a partial file for the extractor to pick up. The asset descriptor and the copy streams should also be closed on every path, including errors, so startup does not leak file handles.

At startup the code compares the asset length of Resources.zip with the length saved in preferences under PREF_RESOURCE_ZIP_FILE_LENGTH. On a mismatch it copies the asset out, deletes the old Resources folder and calls GLES2IF.ExtractZip into dataFoler. It then checks that a folder exists before saving the new length. That check uses new File(dataFoler), the parent data directory, which probably always exists. So the length gets saved even when nothing was extracted, for example when a plain file named Resources sits in the way. After that, every start sees matching lengths and skips extraction. I'll point the check at dataFoler plus File.separator plus "Resources", which is the folder the extraction is meant to produce.

The AssetFileDescriptor from openFd is never closed today. In copyFile, an IOException from read or write leaves both streams open. I'll move the descriptor and both streams into try-with-resources. The existing flush and close calls inside the block can stay, because closing a FileOutputStream twice is harmless. copyFile only logs its errors, and the caller's exists() check then decides whether to extract. A half-written zip would pass that check, so on IOException I'll delete outFilename. The caller then skips extraction, saves nothing, and the next start tries again. I'm keeping the log-and-continue contract rather than adding a thrown exception, since callers depend on the exists() check.

A test should reproduce the stuck state. Create Resources as an empty regular file, launch once, delete that file, and launch again. The second launch must extract, so Resources/card_put.wav exists. That proves the first, failed run left the saved length alone.